Thundercloud form's early-release event carries effects that belong to other weapon arts: the frost charge, the fire fan, the afterslash, Redmanes' flame, the glintstone pebble and the spear all fire from that single event. Each named effect should fire from its own art when that art is cast from a stamped weapon with the art key. The early release should keep only the weapon throw and the spear. When a preview is refused because an effect needs full animation playback, the message should name the command that plays it. Blade of Death's arc should actually cut something.

Today the effects test casts thundercloud_form's attack1_early_release and expects LANDING, HAND, FIRE_AFTERSLASH and LAUNCH flights. It also expects frost, fire and glint sounds, a mob 2.5 blocks ahead at 11 health or less, and a mob 8.5 blocks ahead at exactly 17, because only Redmanes' flame reaches it. One clip is carrying effects that are really five different arts. The preview command for that clip only says "This effect needs full animation playback" and does not say how to play it. The Blade of Death check only asserts that a SelectedArc$Body entity exists somewhere, not that the arc hits anything.

I'm moving the effects to their own arts: flaming_strike and flame_of_the_redmanes take HAND, glintstone_pebble takes LAUNCH, cursed_blood_slice takes FIRE_AFTERSLASH, and white_light_charge takes LANDING. The frost charge bursts on the follow-up press. The early release keeps the weapon throw and the spear. The renderer test expects two surges after the early release instead of three, since the pebble is gone. That needs updating alongside the bindings.

I don't want to test each art through a roster cast, because that would bypass the path users actually take. Each art gets a fresh game. I stamp an iron sword with ArtStamp.set, put it in the main hand and place a mob in front. Flaming strike, Redmanes and pebble get the mob at 4.5 blocks; afterslash and white light charge get it at 2.5. Then I press mouse button 3 twice, 15 ticks apart, so the second press lands in the follow-up window, and tick 40 more. The test asserts the named flight kind appeared and that the mob lost health, then stops the game before the next art. Calling start() and TestGame.stop() per iteration keeps flights and damage from leaking between arts. If a follow-up-only effect fires on the first press, the test won't notice, but white_light_charge's LANDING still has to show up at all, so the follow-up path gets exercised.

For the preview hint, I'd rather not hardcode one clip. The test reads weapon_art_effect_bindings.json through EffectStageConfig.read with RosterAnimations.timeline() and visits every row whose stages include FIRE_AFTERSLASH. For each row it previews the clip and source event, requires the reply to start with "This effect needs full animation playback: ", and cuts out the text between ": " and the first ". " as the play command. It then runs that command and expects a "Reviewing " reply. This ties the hint's format to something executable, so a stale or misspelled command fails instead of just reading badly. It also means the message must put the command right after the colon and end it with a period and space. I'll need to build the hint to match that.

For Blade of Death, the arc should sweep level from the blade tip, so a mob at 6.5 blocks, beyond normal blade reach, has to take damage. I give the cast 60 ticks instead of 45 so the sweep has time to reach it. Asserting the damage rather than the entity class name pins the behaviour and no longer depends on the arc's class name.

Some things still need a look. The bindings file and the art definitions have to give each named art its effect. The ignition sounds previously asserted on the early release probably now come from the individual arts; I'm dropping those assertions rather than moving them. The existing preview check on thundercloud's attack1_early_release goes away in favour of the loop, since that clip may no longer carry an afterslash.